Code that builds a failed result by naming its constructor argument `source`, as the feedback side does, does not compile, because Failure only takes a parameter called `error`. Failure should accept `source` by that name and keep exposing the same text as `error`.

Today Failure declares its one DisplayText as a constructor property named `error`. Every alias (`throwable`, plus `source` and `message` per the doc comment) is derived from it. Because the parameter is called `error`, a call such as Failure(source = text) fails. Readers of the `source` alias can probably call it fine; it is named construction that breaks.

I want to rename the constructor parameter to `source` and declare `error` as an ordinary @JvmField property initialised from it. That keeps the JVM field `error` and the chain of aliases unchanged for Java and Kotlin readers. Calls that pass the text by position still work. Any caller that names the argument `error` will break, so I still need to check for those. A test should build Failure(source = text) and check that `error`, `throwable`, `source` and `message` all return that same text. I'll update the doc comment to say that `source` is also the constructor argument.